In the order web page screen, pressing any key while the page has history, such as volume or a keyboard key, makes the page navigate back. Only the back key should step back through page history. Other keys should behave normally instead of being swallowed.

Right now `onKeyDown` checks only `binding.webLayout.canGoBack()` before calling `goBack()` and returning true. So whenever there is history, every key press, whatever its `keyCode`, steps the page back and consumes the event. The next branch already tests `keyCode == KeyEvent.KEYCODE_BACK`, which shows the back key was always the intent. The history branch just never checked it. I'll add the same `KEYCODE_BACK` test to the first condition rather than restructure the method. That keeps the existing release-to-close branch and the fall-through for other keys as they are. Non-back keys should then reach whatever the rest of the method does, probably the superclass. I'll also reword the doc comment to say "back key".

A test should press a non-back key, such as volume, on a page with history and check that history stays intact and the event is not consumed by this branch. Pressing back with history should still go back. Releasing back with no history should still close the activity.